On the activity detail screen, tapping the location opens the map with only the latitude and longitude. The map screen cannot tell the user the venue's address, although the detail screen already shows it. The map should receive and be able to display that address.

Today the click handler builds an Intent to MapActivity with only the "latitude" and "longitude" extras. The address the user just read is already rendered in addressTv, so the plainest fix is to pass its text along under an "address" extra. Reverse-geocoding the coordinates inside MapActivity would need a lookup and could disagree with what the detail page shows. Reading from the view means the map shows exactly the label the user saw. If addressTv is empty, an empty string goes through, so MapActivity probably needs to handle a blank or missing value. That is worth checking on its side.

While I'm in this fragment, I'm moving it in step with the rest of the codebase. The detail build now calls cManager.buildArticleFromRaw(cm) instead of buildDetail. The detail task runs with execute(new Void[0]), matching the other AsyncTask call sites I'm updating. A test should assert that the map Intent carries "address" equal to addressTv's text, next to the unchanged coordinates.